The share popup in the news picture pager builds its QQ and Qzone requests with hand-typed bundle keys and a bare request-type number. A reader cannot tell whether those literals match what the Tencent SDK expects. The click handler also uses a vague variable name, and the page indicator has a pointless offset in its index. I'd like this code tidied so the share requests clearly use the SDK's own key and type definitions, and the handler reads plainly. Sharing to WeChat, Weibo, QQ and Qzone, and the "n/total description" caption, must behave exactly as they do now.

Right now the popup's onClick dismisses menuWindow and then branches on v.getId(), which it holds in a local called btn. The three WeChat buttons fill a WeiXin_Entity and call weiXin_.run with 1, 0 or 2. fx_ll_04 sets wb_text and calls sendMessage for Weibo. fx_22_01 and fx_22_03 each build a Bundle by hand for mTencent.shareToQQ and mTencent.shareToQzone. Those bundles use raw strings such as "req_type", "title", "summary", "targetUrl", "imageUrl", "appName" and "cflag", and both set the request type to the literal 1.

That is the real weakness. A typo in a key would fail silently, and the reader has to know the SDK's internals to see what 1 means for QQ as against Qzone. The Tencent SDK already publishes these keys and type values in com.tencent.connect.share.QQShare and QzoneShare. So I'll import both and switch each put call to the matching constant. For QQ that means SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, then the title, summary, target URL, image URL, app name and EXT_INT keys. For Qzone it means SHARE_TO_QZONE_KEY_TYPE with SHARE_TO_QZONE_TYPE_IMAGE_TEXT, then the title, summary, target URL and image URL keys as QzoneShare exposes them. I'd rather use the SDK's names than add my own string constants in this class. Those would just copy the literals and could drift if the SDK changes.

The part I have to check carefully is that nothing changes at runtime. This is meant to be a pure readability change, so each constant has to resolve to the same string the literal had now. The two type constants also need to equal 1, or the request type changes. I believe that holds for the SDK version in use, but I'll confirm it against the bundled SDK rather than assume it. The Qzone image key matters most, because Qzone takes a string ArrayList under it and QQ takes a single string. The key name must stay the same, or Qzone won't find the logo. Both targets keep sharing new_config.logo_url, not the picture being viewed.

Two smaller cleanups go with it. I'll rename btn to viewId, because the value is a view id and the handler compares it against layout ids like R.id.fx_ll_01. In onPageSelected the caption reads list.get(position+0). The +0 does nothing and makes the reader wonder about an off-by-one, so it becomes list.get(position). The caption stays (position+1)+"/"+list.size() followed by the item's description, so zero-based position 2 of five items still shows "3/5".

Nothing outside this activity depends on these locals or literals, as far as I can tell. The same SDK is probably used the same way in the other share screens, such as Html_Activity, whose BaseUiListener is getting clearer parameter names in this pass. It's worth checking whether those screens also build bundles from literal keys. I'll keep this change to this file and not widen it blindly.

For verification, a test or a manual check should pin down that the QQ and Qzone bundles have exactly the same keys, value types and values as before. That includes the request type, the ext flag of 0, and the one-element image URL list for Qzone. It should also confirm that the pager caption for a given position matches the old output. Every share button should still dismiss the popup first and then route to the same target.